The protobuf message classes merge an incoming sub-message into an existing field by calling a builder method named `D()`, and some also call `g(value)`. These names say nothing about what they do. The merge code in AddVodReq and the similar classes should read as ordinary protobuf builder calls.

In AddVodReq, the merge methods for basicInfo_ and playInfo_ only merge when the current field is non-null and not the default instance. In that case they build a new VodBasicInfo or VodPlayInfo with newBuilder(existing).mergeFrom(value) and finish the chain with `D()`. Otherwise they assign value directly. What `D()` does is unclear from its name. In the merge pattern it is probably the builder's buildPartial step, since a merge inside a message should not throw on missing required fields. I'll replace it with buildPartial() rather than build(), which could add an initialization check and change behaviour.

Across the other message classes the same pattern appears, sometimes with `g(value)` where mergeFrom belongs. Those need the same rename, including the GetTeamInfoByNameRsp cast and the two-line AdWatchedCallbackReq chain. I still need to look at whether the builder classes expose buildPartial and mergeFrom under those names. A test should merge into a populated field and check that set fields from both messages are combined, and that the unset or default case still just assigns the value.